Shutting down a ROS node through RosNodeExecutor does nothing. A node started with one of the execute methods keeps running after shutdown(node) is called, because the shutdown never reaches the node that was launched. A caller should be able to start a node through this class and later stop that same node with shutdown, with no extra bookkeeping. This matters because nodes that cannot be stopped leave subscribers, publishers and threads alive, which causes trouble when a node is restarted or the application tries to exit cleanly.

Right now every call site in RosNodeExecutor builds its own executor with DefaultNodeMainExecutor.newDefault(). That applies to each execute path: the non-loopback host attempt and the 127.0.0.1 fallback after a RosRuntimeException, in both execute variants. It applies to shutdown too. Each newDefault() returns a fresh NodeMainExecutor that knows only the nodes it started itself. So when shutdown(node) calls shutdownNodeMain on a brand-new executor, that executor has no record of the node and cannot stop it. The node started earlier stays alive, held by an executor object no one references anymore.

The fix I'm choosing is one static NodeMainExecutor, created once with DefaultNodeMainExecutor.newDefault(), that every execute path and shutdown use. The other option the code suggests is to have execute return its executor, or keep a map from node to executor, and hand it back to the caller. That would change the public signatures and push bookkeeping onto callers. The class is already purely static, so a single shared instance fits how it is used. A single executor can also run many nodes, so sharing it costs nothing.

The fallback path needs attention. If the first execute throws RosRuntimeException, the retry with 127.0.0.1 now goes through the same executor. I should check that a failed first attempt doesn't leave a half-registered node that confuses the retry. That is probably fine, but it needs a look. The static executor also lives as long as the class, so its thread pool is never released unless someone calls its own shutdown. That is acceptable for now. Callers elsewhere in the project that call shutdown probably need no changes. A test should start a node through execute, call shutdown(node), and confirm the node's onShutdown callback fires. A second test should confirm that two nodes can be started and shut down independently.